VOD link resolution still queues its background work and its main-thread result deliveries as one-off inline closures. The other managers are moving to the project's shared, code-numbered task and dispatch runnables, so this class should follow. Single-link resolution and whole-episode resolution need to move over without any visible change in behaviour. Each callback must still fire on the main thread. A failure must still reach onError with the exception's message. resolveAll must still return its results in completion order, including an empty list when there are no links.

Right now resolve hands the executor a lambda. That lambda runs resolveSync and then enrichHeaders, and posts a second lambda to mainHandler, which calls onResolved. If anything throws, it logs the failure and posts a lambda that calls onError with e.getMessage(). resolveAll works the same way. Its outer lambda fans the links out to per-link tasks, collects ResolvedServerLink entries in a synchronized list in completion order, waits on a latch that counts every link, and finally posts a lambda that calls onAllResolved. That makes six distinct closures in the class. Each one compiles to its own class, which is probably why the shared-runnable approach is being applied here, as it is also being applied to PlaylistManager.

My plan is to pass TaskRunnable the manager, the argument and the callback, with code 14 for resolve and 15 for resolveAll. The main-thread posts become DispatchRunnable instances: 16 for a resolved stream, 17 for an error and 18 for the full list. PlaylistManager is to use TaskRunnable 12 and 13 and DispatchRunnable 13, 14 and 15, so my codes do not collide with those. The shared runnables live in other packages (app.dispatch and app.dispatch2), so the bodies they call have to be public static methods. Each takes the manager explicitly and reaches resolveSync, enrichHeaders, mainHandler and executor through it. The other approach the code suggests is a named inner Runnable per task. That keeps type safety, but it brings the per-task class back, which is the thing I'm trying to drop.

The shared runnables carry plain objects, so the list arguments come in as a raw List. I cast them back to List<ServerLink> and List<ResolvedServerLink> under @SuppressWarnings("unchecked"). That is fine as long as the dispatcher passes through exactly what was handed to it. For errors, I post the Exception itself and call getMessage() on the main thread. The old lambda also evaluated e.getMessage() when it ran on the main thread, so the timing is the same.

Behaviour has to stay the same in a few places. The catch still wraps both resolveSync and enrichHeaders, so an enrichment failure still goes to onError. In resolveAll the latch still counts skipped empty or null URLs, because countDown stays in finally, and an empty input still posts an empty list right away. The per-link tasks inside resolveAllLinks keep their lambdas and now capture a local copy of manager.executor. They still run on the same pool as the outer task, which is no change from today.

Outside this file, TaskRunnable has to route 14 to resolveInBackground and 15 to resolveAllLinks. DispatchRunnable has to route 16 to deliverResolved, 17 to deliverError and 18 to deliverAllResolved, each casting its stored fields to the matching callback and argument types. Those switch tables still need a look to confirm the casts and argument order. Swapping 16 and 17 would deliver successes as errors, and nothing would catch that at compile time.

Tests should confirm that resolve on a URL that resolves calls onResolved exactly once, on the main looper, with the enriched stream. A throwing resolver should call onError with the exception's message and never call onResolved. resolveAll should return results in completion order. It should drop empty URLs while still finishing, return an empty list for an empty input, and call onAllResolved exactly once. A direct check that each code reaches the right static entry point would also guard the dispatch tables.